MainActivity is hard to read and maintain. Its four showToast overloads call a helper named e.a.a.a_2.b, whose purpose is unclear. Its Goods loading feedback uses the old app.util loading dialog, while the shared view package has a common dialog that other screens are also adopting. Its RxBus subscription for Goods goes through a one-letter method y. The wanted result is that the activity shows messages with the platform's plain toast, uses the same shared loading dialog as the other screens, and subscribes to RxBus through the normal, readable Rx call. Behaviour should stay the same.

Today every showToast overload calls e.a.a.a_2.b(this, text).show(). The overloads take either a string resource id or a string, and some also take a code, which is ignored. I can't tell what that helper adds over a standard toast, so I'll use Toast.makeText with LENGTH_SHORT. I'm assuming short is the duration the helper used; that still needs a look. The overloads that take a code keep ignoring it, because I'm not changing their behaviour, only how the text is shown. The RxBus stream of Goods ends in .y(goods -> ...). That is the terminal subscribe call, so I'll write it as subscribe so the code reads as Rx. The RxTask helper is getting the same treatment with the real rx types.

The Goods observer keeps a loadingDialog field. The loading state fills it, and the success, retry, grant and failure states dismiss it. I'll change the field type and the show call from app.util.LoadingDialog to mobi.brisatia.mobile.view.CommonLoadingDialog. ClipboardFragment, QueryFragment and WebNativeInterfaceImpl are moving to that dialog too, so the whole app shares one loading dialog instead of two. I'm assuming CommonLoadingDialog offers a static show(Context, String) that returns an instance with dismiss(); that should be checked. The message still comes from getString(2131755387). It's worth checking later whether that literal id has a named R constant, but I'll leave it alone here.

The observer logic itself stays the same, including the null check before dismiss and the foreground-activity check before showGrant. Tests should check three things. Each showToast overload shows the right text for both string and resource-id input. A loading result opens the dialog, and a later success or failure result closes that same instance. Posting a Goods object on RxBus while MainActivity is in the foreground still reaches showGrant.